The cancel handling in FileDownloader is hard to follow. Its local variables have one-letter or misleading names: `u`, `ts`, and `isSameTimestampOrZero`, where the last one is really an "is the request not older" test. The Javadoc for the unacceptable mime-types parameter calls it a string array when it is a collection. There is also a throwaway local that only feeds the downloading broadcast. Please make this code read clearly and describe the parameter correctly, with no change to cancel or download behaviour.

Right now, when FileDownloader gets an ACTION_CANCEL intent, it reads the uri extra into `u` and the timestamp extra into `ts`. It then computes `isSameTimestampOrZero` as `ts == 0 || timestamp == 0 || ts >= timestamp`. It cancels if `u` is null, or if `u` is non-empty, equals `fromUri`, and passes that timestamp check. The boolean's name is misleading because it also accepts any newer request, not just an equal timestamp. The comments above it already describe the intent as "a cancel request older than the current download is ignored." So I'm renaming the variables to `cancelUri`, `cancelTimestamp` and `isNotOlder` so they match the comments. The cancel intent's values and the download's own `fromUri`/`timestamp` fields should no longer be confusable.

This is a pure rename, so the conditions must stay exactly as they are. A null uri still cancels unconditionally, and an empty uri never matches. A zero on either side still skips the age check, and `>=` still lets an equal timestamp cancel. The example in the comment (active 500, request 400 ignored, 500 or 0 cancels) must stay true. I'm also inlining `toPathExact` into the `broadcastDownloading` call, since it is used only there. The Javadoc gets fixed to say "collection" for `unacceptableMimeTypes`, which matches the parameter's actual type.

Related cleanups elsewhere follow the same spirit. Two variables named in seconds in one playlist manager actually hold milliseconds. A test constant called `P` becomes `PACKAGE`. No caller of FileDownloader should need to change, since only locals and docs move. The existing cancel test, which sends a CANCEL with no uri and expects the cache item to reach CANCELLED, should keep passing. It would be worth a test pinning down the timestamp cases: an older request is ignored, and an equal or zero one cancels.